The activities in the photo-selection screens still cast the result of every findViewById call to the concrete view type, for example (LinearLayout), (ImageView), (GridView) and (HorizontalScrollView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The aim is to remove that noise from ImageActivity and the sibling activities so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same typed variables and fields.

In ImageActivity, onCreate looks up selPhotoList and imgLoading with an explicit cast in front of findViewById. onResume does the same for PhoneImageGrid, and two later methods do the same for selScrollView. In each case the target is already a typed local or field: selPhotoListLayout, an ImageView, a GridView, or a final HorizontalScrollView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. That inference relies on the project compiling against an SDK where the method is generic; the other activities are getting the same treatment, so it probably is.

The fix is to drop the cast and let inference do the work, only where there is an assignment target. Chained calls such as ((TextView) findViewById(R.id.txtDetailTitle)).setText(...) have nothing to infer from. Without the cast, T resolves to View, and View has no setText, so those casts stay. Plain findViewById(...).setOnClickListener(this) calls never had a cast and need none.

One edge case is a cast that actually narrows something, for example an inflated view's findViewById where the receiver type matters. View.findViewById is generic too, so the same rule applies. That is why the PhotoFrameLibraryCategoryActivity thumbImage lookup on view can lose its cast as well. Another edge case is the anonymous Runnable that captures scrollView. It still needs the variable to be final and typed HorizontalScrollView for fullScroll, and the declaration keeps both. If a layout id ever pointed at a mismatched view type, the ClassCastException would still occur at the assignment, just from an implicit cast, so runtime behaviour is identical.

The sibling activities (PhotoSelectMainActivity, VelroViaSelectImageActivity, PhotoFrameSelectImageActivity, PhotoFrameLibraryCategoryActivity and probably others) get the same cleanup so the codebase stays consistent. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts at these call sites, and the photo-selection screens still inflate and scroll to the last selected thumbnail as before.